Tapping a push notification should record an "OPENED" event in the same local event store that received and error events use, so it gets uploaded with them. Right now the open path and the receive path disagree with the current event entity and database accessor, and do not build.

OpenActionCoroutine gets its DAO through `owner.database.eventDao()` and builds an EventEntity with named arguments id, name, deviceId, campaignId and createdAt. TordazoMessagingService builds the same entity with time, type, message and campaignId. The two call sites use different parameter names, so they probably cannot both match the entity. The new test reads `eventType` and `campaignId` from `MainDatabase.getInstance(app).primaryDao.getAllEvents()`, so the database exposes `primaryDao` rather than `eventDao()`. I switch to that accessor and pass the constructor arguments by position, in the order the service also uses: 0 for the id, the event type, an empty third field, the campaignId, and the formatted timestamp.

Positional arguments make me get the order exactly right. I still need to check the entity's declaration to confirm it. I keep the rule that a missing campaignId extra becomes an empty string, so the open event is still recorded. A test should fire the open intent and assert that exactly one event with type "OPENED" and the expected campaignId is stored. It should mirror the existing "RECEIVED" check.